The community (麦圈) tests for jobs J29–J33 run on a 4000dp-tall screen, so every feed row and every goods-detail section is laid out at once. That hides what a real phone user has to do: scroll until an article or a section comes into view before tapping it. It also lets the suite pass even when content sits below the fold. The tests should run on an ordinary phone-sized screen and still cover the whole flow: the feed, articles, labels and brands, user pages, deleting and refreshing, and publishing.

Today the class is configured with `w360dp-h4000dp`, and its doc comment says the tall screen exists so that the feed rows get laid out. Because of that, `AppHost.tapText(TOYS, ...)` and similar taps find their rows directly after `community()`. The J29 check builds its feed string with `shown()` and expects "麦圈", "热门标签", "育儿经" and TOYS all on screen together. `pull(int id)` drags whatever view it is given and assumes that view is already at its top. On a phone-sized screen, `w360dp-h640dp-xhdpi`, none of this holds any more. Rows below the fold are not bound by the RecyclerView, so the text is not shown and the taps fail.

The fix is to do what a finger does. First, a helper that swipes `articleList` half its height per step until `shown()` contains the text, then uses `AppHost.scrollTo(text)` to bring that row fully into view. I want it to turn around at the end (flip `dy` when `canScrollVertically(dy)` is false) and to stop after a bounded number of swipes, 60, so that a missing text fails at the tap and does not loop forever. I could jump straight with `scrollToPosition`, but I would need an adapter index for a text, and that is not how a user reaches a row. Plain `scrollBy` steps with `AppHost.follow(100)` between them let the adapter bind rows as it would on a device.

Second, the feed-wide assertions have to gather text across the whole list, because the labels header and the articles no longer share one screen. A `swipeThrough` helper first returns to the top, then collects `shown()` after each half-screen step until `canScrollVertically(1)` is false. The J29 assertion and the post-delete assertion in J30 use it. For J30 this makes the check stronger: the deleted article must be absent from the entire feed, not just from the first screen. In J29 I keep the nickname check before the swipe, since it reads a view near the top. The loop over `list.getChildCount()` that follows now sees only the rows currently attached. That is fine for checking that their content views behave, but it probably covers fewer rows than before.

Pulling to refresh only works from the list's top, and after the delete flow the feed may still be scrolled to where the deleted article was. So `pull` loses its id parameter, works on the feed, swipes back to the top first, and then dispatches the same down/move/up sequence.

Every place that taps an article by text (TOYS, MILK, the rice-cereal article) gets a `swipeTo` first. The goods-detail screen in J31 is also taller than a phone: `layout_goods_details_article` and `goods_details_brand_layout` may sit below the fold. I wrap each of them in `AppHost.scrolled(...)` before `AppHost.click`. I am assuming that helper scrolls its enclosing scroll container to the view and returns it. That needs a look in AppHost. Other steps, such as user-center counters and brand buttons, probably stay near the top and need nothing. If a run shows otherwise, they get the same treatment.

The tests should still pin down the same behaviour as before: the tapped articles open, follow state persists, deletion removes the article from a refreshed feed end to end, and the brand and goods links work. They should also fail clearly, at the tap, when a text never appears.